The tab-selection helpers in TwoFragment have confusing, inconsistent names: onllTab1, onLlTabl2 and onLlTabl3. They mix casing, include a stray "l" that looks like a typo, and sound like click callbacks even though they only restyle the tab rows. They are also called from scroll tracking, and numbers say nothing about which section each tab stands for. Give them descriptive names that say which section's tab they select, and keep the doc comments pointing at the right method. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now TwoFragment has three private methods that set the visual state of the tab rows. Each one makes exactly one tab bold, white and underlined, and resets the others to normal weight, color_21 and an invisible underline. It does this in both the sticky llMenu and the in-page llMenu1. They are called from six click listeners, llTab1/llTab11, llTab2/llTab21 and llTab3/llTab31, each followed by the matching scrollToKepuSection, scrollToCepingSection or scrollToQuanziSection. They are also called from the scroll handler that checks whether scrollY falls within the kepu, ceping or quanzi region.

The names are the problem. onllTab1 and onLlTabl2/onLlTabl3 disagree on casing, and "Tabl" is probably a typo. The "on" prefix suggests an event callback, which misleads anyone reading the scroll handler. The code already names the three sections kepu, ceping and quanzi in the scroll methods and the region checks. I'll name the helpers after those sections: selectKepuTab, selectCepingTab and selectQuanziTab. The verb "select" says what they do, and the section names line up with the scrollTo…Section partners called right after them.

I could instead name them by index, as selectTab1/2/3, or fold them into one selectTab(int). Index names would just move the meaning back into numbers. A single parameterized method would change structure, while this should stay a pure rename like the sibling renames elsewhere in the project, such as rejectPrescription and updateServiceViews. So I'm keeping three methods with unchanged bodies.

Besides the declarations, I have to update all call sites: the six listeners and the three branches of the scroll check. The javadoc on the tab-3 and tab-1 methods says "see onLlTabl2", so it needs to point at selectCepingTab. The comment on that method still says "Selects tab 2", which stays accurate. The methods are private, so nothing outside the file should reference them. A quick search for the old names across the project is still worth doing, in case of reflection or layout references, though that's unlikely for private methods.

There is no behaviour to pin down beyond what exists today. A test, if any, would check three things. Tapping each of the six tab views leaves exactly the matching tab highlighted in both rows. Scrolling into each region triggers the same highlight. The branch order is unchanged: the kepu range is checked first, then ceping, then anything at or past the end of ceping selects quanzi. Successful compilation is the main check that no call site was missed.